Each submenu in the scene-building class fills its VBox by wrapping the buttons in an explicit `new Node[]{...}` array before passing them to `getChildren().addAll`. The charting class does the same when building its VBox and adding a scatter series, and it writes the y-axis upper bound as a bare integer literal. This is noise that obscures what the code does. The call sites should read as plain argument lists, the maximum should be named by what it means, and the comments should describe the code as it then reads. Behaviour and on-screen order must not change.

Right now every submenu handler in `sceny` ends the same way. It creates a VBox, wraps it in a ScrollPane, and calls `vb.getChildren().addAll(new Node[]{...})` with the buttons in a hand-picked order that sorts by the leading number in each label. The original comes first and "Naspäť" last. The comments above these calls say the display order "comes from this array" and that a button left out of "the array" is never shown. The `javafx.scene.Node` import exists only to let these array literals compile.

The array wrapper does nothing. `addAll` on the children list is a varargs method, so passing the buttons directly builds the same array implicitly. The order of arguments is the order of children. The explicit form probably just makes the calls harder to read and pulls in an import that does nothing else. In `vlastnost`, `new VBox(new Node[]{barChart})` and `sc.getData().addAll(new XYChart.Series[]{series1})` follow the same pattern. The y-axis is built with `new NumberAxis(-1000, 2147483647, 21474836)`, where the upper bound is simply `Integer.MAX_VALUE` written out.

The fix is to pass the buttons as plain varargs in exactly their current order. I won't reorder anything, and I won't build the list another way, for example with a loop or a separately built collection. The comments say the hand-written order is the single source of truth, and grouping by label number only works if that sequence stays literally visible at the call. Once the calls stop building an explicit array, the comments that say "array" are misleading. I'll change them to "list" and leave their content as it is, including the note that the second menu has no b3 and nine entries including "Naspäť". After that no use of `Node` remains in `sceny`, so its import goes. The same holds in `vlastnost`. There I'll swap the literal for `Integer.MAX_VALUE`, which keeps the nearby comment about the tick unit being a hundredth of it accurate.

One edge case is the generic scatter series. `sc.getData().addAll(series1)` with a generic `XYChart.Series` goes through a generic varargs parameter. That probably produces an unchecked generic-array warning, where the explicit raw array used to hide it behind a raw type. It is a warning, not an error, and the result at runtime is the same. The single-argument `VBox(barChart)` constructor is also varargs, so it behaves the same as before. I also need to check that each menu's argument list keeps every button exactly once, since dropping one while rewriting would hide it silently.

Nothing else has to change. Stylesheet loading, the `Lanvanex.sirkaSceny` and `Lanvanex.vyskaSceny` scene sizes, spacing and alignment stay as they are. I still need to check whether any other class in the package relies on these patterns. That doesn't affect this edit, though, because the imports I remove are file-local.

A test should pin the child order of each submenu's VBox. After the handler fires, the VBox's children should be exactly the listed buttons in the given sequence, ending with the back button, and the count should match, such as nine for the menu without b3. For the chart, a check that the y-axis starts with an upper bound equal to `Integer.MAX_VALUE` and a tick unit of 21474836 would confirm the constant swap. The scatter data should also hold exactly the one series.